When the chaos pulse fires, each online player should hear the beacon activation sound, but today the player it targets probably does not hear it. Every player should get the sound once per pulse so the pulse is clearly noticed.

Today the pulse loop in ChaosPulse calls player.playSound with BEACON_ACTIVATE at volume 0.8 and pitch 1.2 for each player. On a server-side player, that call probably broadcasts to nearby players and skips the player itself, so the intended listener misses the cue. I could play the sound through the level at each player's position instead, but that would reach every nearby player and stack duplicates when players stand together. playNotifySound sends the sound only to the one player, so each player hears it exactly once. It needs a SoundSource, and I pick SoundSource.PLAYERS, which means a new import.

The test in ChaosPulseTest should check that both players receive identical lists after the pulses. It should also check 17 distinct entries: eight effects, eight titles and one sound. I also shorten two comments there.